Starting a recording crashes with a null-pointer error whenever the caller does not register one of the recorder listeners before calling `start`. Starting a recording should work with either or both listeners absent. Callers that only care about one callback should not be forced to register both.

In `start`, both call sites of `MicHelper.startLunLiuRecorderAudio` force-unwrap `lis1` and `lis2` with `!!`. One call is on the path where `RECORD_AUDIO` is already granted, and the other is inside the `requestPermison` callback. If a listener was never set, the `!!` throws before recording begins. The permission-callback case is worse because the crash happens asynchronously after the user grants access. The listeners are optional callbacks, so forcing them non-null is the wrong contract.

I'll pass `lis1` and `lis2` through as-is at both call sites. I'm keeping the other `!!` on the app context, rate, period and path, since those are actually required. That only compiles if the matching parameters of `startLunLiuRecorderAudio` accept nullable types. MicHelper probably needs those parameters made nullable and its invocations changed to safe calls, and I still need to check that. A test should start a recording with no listeners set, through both the already-granted and the granted-later permission paths, and confirm nothing throws.